In the instrumented-server test helpers, the accessor that returns what the app posted to a path is called `body`. That reads like the canned response body passed to `ok(path, …)`, so tests such as `server.body(VOTE)` are easy to misread as checking the reply rather than the request. Test authors should call it `sent` everywhere, across every module's fake server and all the tests that use it, with the same behaviour.

Each fake server (`EventServer`, `ShopServer`, `ServeServer` and probably others) records incoming requests and has a lookup by path that gives back the request payload as a string, or null when nothing has gone to that path. Tests lean on both cases. `assertNull(server.body(REG))` checks that validation stopped a submit. `await(() -> server.body(LIST) != null)` waits for a call to go out. Because `ok(path, json)` and `code(path, status, msg)` set up responses, a method named `body` next to them suggests "the response body", and the confusion is real when reading assertions like the one on `shareNumIncr`.

I'm renaming rather than adding an alias. Keeping `body` as a deprecated forwarder would leave two names for one thing in every server class, and these are test-only helpers with no outside callers, so a clean rename costs nothing. The rename has to land in each server class and in every test that calls it, including the ones in this activity test and the apply, video, article, express, scenic and campaign tests. Any call site I miss fails to compile, which makes the sweep self-checking.

Behaviour must not move. Null when there is no request still has to hold after `server.requests.clear()`. When a path has been hit several times, as `BY_TAG` is, the value is probably the latest payload, and the keyword check after a search relies on that. No new test is needed. The existing assertions on `activityId`, `voteId` and `id` in the request payloads, passing unchanged under the new name, are what pins it down.